The meal-plan host activity without a toolbar only refreshes its plan when the socket reconnects. It never hears about actual meal-plan changes pushed by the server, so the plan it shows can go stale. It should refresh whenever a plan update arrives and stop listening once the activity is destroyed.

In ParentActivityNoToolbar, onCreate registers socketObserver through socketConnectionIteractor.addReconnectListener, and onDestroy pairs that with removeReconnectListener. According to the comment, the observer's callback calls getMealPlan(true). The trouble is the trigger: the activity is tied to connection lifecycle events, not to plan content changing. The interactor is being reshaped around topics (ready to cook, pantry, shopping list, plan, group and so on) instead of connection event kinds, and the reconnect methods go away with that.

The right topic here is clearly plan, so I use addPlanObserver in onCreate and removePlanObserver in onDestroy. That keeps the add/remove symmetry, so a destroyed activity is not left subscribed. I also update both comments so they describe plan updates instead of reconnects. I keep the registration after mealPlanViewModel is assigned so the callback never sees a null view model. ParentActivity and the other callers need the same migration, and their pairings should be checked. A test should confirm that a plan event triggers getMealPlan(true) and that nothing is delivered after onDestroy.